The reader page widget no longer builds. Several classes it relies on have had their methods renamed: the selection helper (reader reference, selection drawing), the load-failure view (error binding), the recommend-book manager (view height) and the paragraph comment manager (bubble creation). Until the widget follows these names, the reader module cannot compile. The widget should call the current methods and keep its behaviour exactly as it is: bottom spacing when the bottom ad is shown, selection drawing, the centered error view with its code and message, the recommend-book height, and the paragraph comment bubbles.

ReaderWidget reaches into its collaborators in five places. It gets the FBReader weak reference from the parent view's SelectionHelper to decide on bottom spacing, on the recommend-book height and on paragraph bubbles. It asks the SelectionHelper to draw the selection for its page. When a page fails to load, it builds a LoadFailView and passes it the page's error code, error message and the PageWrapper. It asks the RecommendBookManager for a height and the ParaCommentManager for a list of bubble views. All of these call sites use names the other classes no longer expose. SelectionHelper itself now uses names like readerView.invalidateChildren and paraCommentManager.getStartPosition, so the rename is wider than this widget.

The fix is to repoint each call and leave the logic around it alone. getReaderReference becomes getReaderRef in all three places, and I keep the null checks on the reference and on the FBReader. drawSelection becomes drawPage with the same arguments; the SelectionHelper comment about drawPage dropping cached selection rects suggests this is the same drawing entry point under a new name. getRecommendViewHeight becomes getRecommendHeight, and createParaBubbles becomes createParaViews with the same pageWrapper and context. I could add deprecated forwarding methods with the old names to the other classes. That would only keep two names alive for one caller, so updating the callers is cleaner.

The one call that needs care is the error view. The old setErrorInfo took the code first and then the message. The new bindError takes the message first, then the code, then the PageWrapper. I have to swap the arguments, not just rename the method. If the code and the message turn out to share a type, the compiler will not catch a wrong order, so I still need to check bindError's parameter types and what it does with each one. The view's layout params, with wrap content and CENTER gravity, stay as they are.

A test should pin down behaviour, not names. A page with an error should show a LoadFailView that displays the page's own message and code, not the two swapped. In portrait, with a live FBReader that has a bottom view and reports the bottom ad shown, the widget should still reserve the bottom space. When the reference is empty or cleared, the recommend height and bubble paths should return their fallbacks. Other callers of the renamed methods in files I haven't opened probably need the same update, and I should search for them.